The two singer-delete helpers have misleading names. deleteSingerInfoByOwner deletes by singer name, and deleteSingerInfoByName deletes by image URL. Callers can easily delete the wrong rows. Each method's name should state which column it matches on.

Today deleteSingerInfoByOwner runs a DELETE on SINGER_INFO where the singerName column matches. deleteSingerInfoByName runs a DELETE where imageUrl matches. It carries a comment warning that the name lies. Documenting the mismatch only helps readers who open the method, not callers. So I'll rename both: the singer-name one becomes deleteSingerInfoByName, and the URL one becomes deleteSingerInfoByImageUrl. Then the comment needs only to say that every matching row is removed. The same kind of fix, renaming a method to match the column it writes, applies to the video status updater.

The trap is that the new deleteSingerInfoByName has the same (Context, String) signature as the old one. Any caller I miss will still compile and quietly switch from deleting by URL to deleting by name. I'll rename the URL method first, then the owner method. Then I'll check every call site of both, probably with a project-wide search, before building. A test should insert rows sharing a singer name but with different URLs. It should confirm that each method removes exactly the rows matching its own column and leaves the others.